The Group subclass constructors name their parent-section parameter `aSuperSection`. That reads like a reference to a Java superclass, not to the enclosing section in the form tree. Rename it to a clearer name across all Group classes, so the constructors say plainly that the argument is the containing section.

Each Group class has two constructors that take a parent section. One takes a single String name and delegates through this(...) with a null String array, then sets name to a one-element array. The other passes the arguments straight to super and then fills subNode with child sections, which get `this` as their parent. The parameter that carries the enclosing Section is called `aSuperSection`. Next to calls to super(...), that name suggests the inheritance chain rather than the containment hierarchy, so I want `parentSection` instead.

This is a rename of the parameter only. Every value still flows to the same place, and the argument order in the this(...) and super(...) calls stays the same. I apply it in both constructors of each class: Post336__1, Post3312__2, the Post334__482 pair, the DeleteForm and aarsakTilEndring groups, landkode, and the other Group classes. That way no class keeps the old name. Parameter names are not part of the signature, so callers need no changes. The existing comments about name being null during child construction still hold. A compile plus the existing form-construction tests should be enough to confirm nothing shifted.